The status-polling thread in JSMSelectionPanelChecker uses vague local names: `temp` for a table row and `sample` for the status that was on screen before the poll. That makes the repaint logic hard to follow. The names should say what the values hold, so the check-then-repaint loop reads clearly. This should go along with similar naming cleanup in other table panels, with no change in behaviour.

Each pass, the checker reads every row, one at a time, while holding the lock on `data`. It takes the row Vector, its column-1 status string, the host, and the port. It then asks `getJSMStatus` whether that host and port report 42. The row's column 1 becomes "Running" or "Stopped", or "Unknown" if the call throws. `gui.repaint()` is called only when the new value differs from the string read earlier. The key idea is that the earlier string is the status currently shown to the user. The name `sample` hides that, and `temp` hides that the Vector is a table row.

I'm renaming them to `row` and `shownStatus`, the same `row` name the other panels are moving to for their per-row Vectors. I'm renaming rather than adding a comment, because the comment would have to be repeated at all three branches. The synchronized block, the bounds check that re-reads `data.size()`, the index alignment of host and port, and the comparisons all stay exactly as they are. Since this is only a rename, no test should see a difference. A sanity check is enough: a repaint should still happen only when the status string changes, and a row whose status is unchanged should not trigger one. I should also check that no other local in that scope already uses the new names.